The feedback screen's view setup refers to its layout and every child view by raw integer resource IDs. Nobody reading the code can tell which layout or view a number means, and a mismatch shows up only at runtime as a confusing "missing view" failure. The raw numbers can also go stale when the resources change. The screen should instead refer to its layout and views by their resource names, so the lookups read clearly and stay correct as resources evolve. Lookup order and failure behaviour should stay as they are, and the same cleanup is wanted on the other screens.

In `FeedBacKScreen.onCreate` the layout is inflated from a bare integer. Then a chain of nested `ViewFinder.findChildViewById` calls fetches, in order, the back button, submit button, email input, a `LinearLayout` container that is checked but not kept, the message input, the progress bar, the status text and the subject input. Before each lookup, `missingId` is set to the id about to be searched, so when a lookup returns null, the exception reports that view. Every one of these ids is a literal like 2131361936. That means nothing to a reader, and it only keeps working as long as the generated resource table assigns exactly those values.

I plan to import the app's `R` class and replace each literal with its symbolic name: `R.layout.activity_feedback`, `R.id.backButton`, `R.id.submitButton`, `R.id.emailInput`, `R.id.formContainer`, `R.id.messageInput`, `R.id.chatProgress`, `R.id.statusText` and `R.id.subjectInput`. A shared constants object of my own would be another option, but it would copy values the build already generates and could drift from them, so `R` is the one source to use. For each lookup I will set `missingId` and the `findChildViewById` argument to the same name, so that the error message keeps naming the view that was actually searched.

There are a few things to watch. The names have to match the ids declared in the layout XML, and the view types have to match too: an `ImageButton` for back and a `RelativeLayout` for submit, for example. Otherwise a lookup that used to succeed would now fail or cast wrongly. The progress bar is looked up as `chatProgress`, which is probably a reused id, so I will check that it really exists in this layout. The root cast to `LinearLayout` stays as it is, and so does the nesting order. `R.id.backButton` also appears in the meaning-name screen, which is fine because ids can be shared across layouts. The same conversion is going into the settings and meaning-name activities, and other screens that still use bare integers probably need it as well.

A test should inflate the feedback screen and check that binding succeeds, with every field non-null and the root being a `LinearLayout`. It should also check that a layout missing one view raises the exception naming that view's resource, which confirms that `missingId` tracks the lookup in progress.